The permission helper that gates contacts, audio, storage, overlay and write-settings access has accumulated maintenance problems. The write-settings prompt inflates its layout and looks up its title view through resource classes from unrelated libraries (androidx.core and butterknife) rather than the app's own resources, which is fragile and can bind the wrong ids. Version checks compare against the bare literal 23, and the dialog code uses confusing names and redundant casts. Clean this up so the prompt reliably uses the app's own layout and ids and the code reads clearly, without changing behaviour.

Right now each of the permission check methods (hasContactsPermission, hasRecordAudioPermission, hasReadStoragePermission, hasOverlayPermission, hasWriteSettingsPermission, hasWriteStoragePermission) short-circuits with Build.VERSION.SDK_INT < 23. It works, but the write-settings prompt in the same class already says Build.VERSION_CODES.M. I'll use the named constant everywhere so the version gate looks the same throughout. It is the same value, so no behaviour changes.

The real problem is in the write-settings dialog. It inflates androidx.core.R.layout.custom_dialog and finds the title with butterknife.R.id.title. The remaining views (artwork, nevershow, deny, allow) already come from the app's own R. These qualified references probably came from IDE auto-import. They only resolve because of how library R classes merge, and they depend on those libraries still declaring a resource with that name. If a library drops or renames the resource, the build breaks. If the merged ids differ, findViewById could return null and the setText call on the title would crash. Switching both to the app's R.layout.custom_dialog and R.id.title means the dialog depends only on resources the app owns. I still need to confirm that custom_dialog and the title id live in the app's own resources, because the app's R probably re-exports merged ids and it would compile either way.

The naming is confusing. The builder is called dialog, the built dialog is dialog2, and the title view is capitalised as Title. I'll rename them to builder, dialog and title. The three click listeners and the final show call all refer to the built dialog, so every dialog2 reference has to become dialog. I need to make sure none of them still points at the builder by mistake. The builder has no dismiss, so that error would fail to compile rather than slip through. The (TextView) and (ImageView) casts are redundant because findViewById is generic under the project's compile SDK, so I'll drop them.

I'm choosing a pure cleanup over restructuring the dialog, for example moving to a DialogFragment or replacing the version literals with a shared helper. The flow is correct as it stands. Allow launches the settings intent with request code 0x2 when something can resolve it and otherwise shows a toast. Later and deny both set setSettingsTrack(true), and deny also shows a toast. The dialog is non-cancelable and only shown when the activity isn't finishing. Callers rely on all of this, so I'm keeping it exactly.

There is one edge case. hasOverlayPermission and hasWriteSettingsPermission call Settings.canDrawOverlays and Settings.System.canWrite, which exist only from API 23. Using VERSION_CODES.M in the guard makes lint recognise the SDK check more reliably than a bare 23. The runtime behaviour is unchanged: below M the expression short-circuits before those calls. Nothing outside this class should need to change, because the public signatures stay the same.

For testing, a Robolectric test should verify a few things. The write-settings dialog inflates and shows the writesetting title. The deny button sets the settings-track preference and dismisses the dialog. Allow starts an activity for result with request code 0x2 when the intent resolves. A simple check at an SDK below 23 should confirm that each has-permission method returns true there.